ClassroomAdapter looks up its layout, view id and drawables through a separate ClassroomR holder class rather than the app's generated R class. Other adapters and views do the same through their own holders. Resource references should resolve against the app's real R class so they stay correct and consistent.

Right now ClassroomAdapter reaches classroom_classroom_item, classroom_item_label, transparent and com_bt_squareness_bg_normal through ClassroomR. The neighbouring classes do the same thing through their own holders. CourseMoreAdapter uses AppResources, MarkViewContainer uses MarkResource, and ShortcutView uses AppResources4. Every one of these resources has a single home in the app's generated R class, so keeping these extra holders only risks ids drifting out of sync. Rewriting each lookup to go through R is the direct fix. Adding yet another mapping would just keep the indirection.

In this adapter the edit is four references and no logic. Both the label and the row still get the same onClickListener. Whether this file needs an explicit import of R depends on its package. MarkViewContainer and ShortcutView gain an import of com.belnevia.szjsxy.R, so I need to check this file's imports. ClassroomR probably has other callers that need the same rewrite before it can go. A build that compiles and renders the classroom list with the expected background is the real check.